In the college-selection click handler, the local variables that hold session values have names that don't match what they contain. The credential number is stored in `passport`, and the member id from `getMId` is stored in `scAccount`. This makes the request-building code misleading to read and review. The locals should be named after the session fields they hold, with no change in behaviour.

The item click listener in ChooseCollegesActivity reads several values from UserSession and puts each into a ResponseMap under a fixed key. Most locals already match their getters, such as `cnLastName` and `userPhone`. Two do not. `passport` holds `getCredentialNum()` and is sent as "credentialNum". `scAccount` holds `getMId()` and is sent as "mId". A credential number need not be a passport, and nothing here explains "scAccount", so a reader could suspect the wrong value is being sent. I'll rename them to `credentialNum` and `mId` so the getter, the local and the map key all line up. I could rename the map keys instead, but those are probably part of the request contract, so I'll leave them alone.

This is a pure rename. Every key and value source stays the same, so the request payload is identical. I'm making the same kind of rename in the other screens that read UserSession so the naming is consistent. For example, `user_id` there actually holds a credential number. A check that "credentialNum" and "mId" still carry `getCredentialNum()` and `getMId()` would lock this in.